When a filter list request finishes, YazouFilterListFragment sets its loading view with a bare magic number, 2. Nobody reading the code can tell which state that means, and it breaks quietly if the state values change. The call should name the content state instead.

In onRequestFinished, the fragment checks that mLoadingDataViewManager is not null. It then calls setViewState(2) and goes on to finish the pull-to-refresh and the list's bottom loading. The literal 2 probably means "show content", but that is only a guess from context. If the numbering inside the manager ever moves, this call will quietly show the wrong view. I plan to use LoadingDataViewManager.STATE_CONTENT, which means importing that class from the base package. I still need to confirm that the constant exists and that it equals 2, so behaviour stays the same. I could define a local constant in the fragment, but that would repeat the mapping, and the manager should own it.

Other callers of setViewState in the project probably pass literals too and deserve a look. Only this fragment changes here. No new test is really needed. If anything, a test would assert that a finished request puts the manager in the content state.